The naming in WaveFormView is misleading. The gesture detector field is named as if it handled pinch scaling, but it only detects double taps. The public scale accessors carry a stray "m" prefix (getmMaxScale, getmMinScale), and setStartTime's parameter uses the same leftover prefix. Callers and readers are confused by this. Please make the names say what they do, so the public scale getters read as getMaxScale and getMinScale. Behaviour must not change.

Today the view builds a GestureDetectorCompat with a plain SimpleOnGestureListener and attaches an OnDoubleTapListener to it. In the touch handler it is fed each event only after the other handling, under a comment that says double taps are detected last. Nothing about it involves scaling, yet the field is called scaleDetector. A reader looking for pinch zoom would look in the wrong place, so I rename it to doubleTapDetector at its declaration, its construction, the listener setup and the onTouchEvent call. It is a private field, so no other file is affected.

The getters getmMaxScale and getmMinScale return maxScale and minScale. The "m" looks like a leftover member prefix glued into a public method name. I rename them to getMaxScale and getMinScale. I considered keeping the old names as deprecated delegates, but they are simple accessors, and renaming them outright keeps the API clean. Because they are public, any callers elsewhere in the project still need a look and must be updated, or the build breaks. Reflection or XML references to them seem unlikely, but they are worth a quick search.

In setStartTime the parameter mViewStart becomes viewStart. That means the assignment has to read this.viewStart = viewStart, or the parameter would end up assigned to itself. The rest of the method reads waveData and not the parameter, so nothing else changes. A test should check that setStartTime still stores the value without clamping, that getMaxScale and getMinScale return the configured bounds, and that a double tap still fires the double-tap listener.